When Mtime0 lazily creates its inquiry on Mtime1, that inquiry gets neither the record's param nor the user's schema, so time1 lookups can query the wrong schema. Separately, the check for a newer shift ID from PI compares the wrong field, so the ID can be replaced when it shouldn't, or missed when it should. Both should behave correctly.

When inqTime1 is null, the code builds a fresh DbInquiry from InitialInquiry(userPro), then calls initMyTable("Mtime1","","") and setColumn("*"). Nothing passes along param or the schema name, so the query probably runs against a default schema instead of userPro's. I'll call setParam(param) and setSchemaName(userPro.getSchemaName()) before initMyTable, since the table setup probably depends on the schema. I should confirm that param is reachable at that point. Reusing an existing inquiry isn't an option here, because this branch only runs when none exists yet.

In the PI refresh block, the condition compares dbEmp.getString("time0id") against hm.get("time0"), but the assignment right after it uses dbEmp.getString("time0"). The key being compared doesn't match the value being assigned. I'll compare "time0" with "time0" so the two agree. A test should cover both cases: a PI time0 that differs from hm's time0, which should set time0id and refresh, and an equal one, which should leave both untouched. It should also check that the lazily created inqTime1 carries the user's schema.